The servlet class for the finished-workflow page drives its custom tags with bare integers: 0, 1, 2 and 5 are compared against the results of doStartTag, doAfterBody and doEndTag. Readers have to remember what each number means, and the comments repeat the numbers to explain them. The tag-handling code should state its intent through the named return codes of the JSP tag API, and the comments should agree with them. Page behaviour must stay exactly the same. The goal is that the code is easier to read and check against the JSP tag protocol.

Right now every tag invocation in this page class compares lifecycle results against literal ints. A doStartTag result of 0 skips the body. A result of 1 writes the body straight to the page. Any other non-zero result pushes a BodyContent. The body repeats while doAfterBody returns 2, and the page stops with a return when doEndTag returns 5. The SkinInitTag block also throws JspTagException when doStartTag returns 2, because only a BodyTag may ask for a buffered body. The comments explain the numbers ("A return of 2 means EVAL_BODY_TAG"), which shows the literals alone are not clear.

Those values match constants in javax.servlet.jsp.tagext. Tag.SKIP_BODY is 0, Tag.EVAL_BODY_INCLUDE is 1, and Tag.SKIP_PAGE is 5. BodyTag.EVAL_BODY_TAG and IterationTag.EVAL_BODY_AGAIN are both 2. The 2 in doAfterBody loops means "evaluate again", and the IterationTag constant names that. The 2 from SkinInitTag's doStartTag is specifically the BodyTag request, and the exception message already calls it BodyTag.EVAL_BODY_TAG. So I use BodyTag.EVAL_BODY_TAG there and IterationTag.EVAL_BODY_AGAIN in the loops. The numeric value is the same in both places, but the name tells the reader which protocol step is meant. The constants are compile-time finals, so javac inlines them. The generated bytecode comparisons stay identical, and no runtime dependency or ordering concern is added.

I could have declared private static final ints in the class. That would duplicate the API's own names, and it would leave the code free to drift from the spec. Referring to the interfaces directly is simpler and ties the code to the definitions. I'm naming each constant through the interface that declares it, Tag, IterationTag or BodyTag. That is clearer than reaching every one through BodyTag by inheritance, which would hide where a value comes from.

Everything else stays as it is: push/pop of the body, the finally blocks that restore out, the release logic, and the nested tags 8 and 9 inside tag 7. The work is mechanical. Every `!= 0` becomes `!= Tag.SKIP_BODY` and every `!= 1` in both the push and pop checks becomes `!= Tag.EVAL_BODY_INCLUDE`. Every `doAfterBody() == 2` uses EVAL_BODY_AGAIN, and every `doEndTag() == 5` uses SKIP_PAGE. I need to catch the pop guard in each finally as well as the push guard, or the two would read inconsistently. The comments also get reworded so they describe the named codes rather than numbers. "Any other non-zero return" becomes "any other return than SKIP_BODY". The new imports of BodyTag, IterationTag and Tag sit beside the existing BodyContent import.

One edge case is worth a thought. The "other than EVAL_BODY_INCLUDE" branch still treats any unexpected value, not just EVAL_BODY_TAG, as a request to buffer. That is the current semantics, and I keep it rather than tightening the check. The SkinInitTag block keeps its empty while loop over doAfterBody. A tag's body must not be evaluated when it returns SKIP_BODY, and that still holds.

For tests, I'd like to pin the observable tag protocol with stub tags. Returning SKIP_BODY should write no body. EVAL_BODY_INCLUDE should write the body directly without pushBody. A buffered return should push a body and pop it afterward, even when the body throws. An EVAL_BODY_AGAIN sequence should repeat the body the expected number of times. A SKIP_PAGE from doEndTag should end output while still running the release finally blocks. A SkinInitTag returning EVAL_BODY_TAG should raise the JspTagException. Comparing page output before and after for the normal path would confirm nothing changed.